The lexer/parser layer uses `EncodedText2` to stand for lexed tokens. Operators, filters and value parsers all take and pass around this type, which is misleading because these values are really tokens. Token-handling code across the parser should use one consistently named token type in its signatures. That makes the APIs easier to read and keeps operator and converter code uniform. Parsing behaviour must not change.

`SequenceOperator` takes a name and a list of values typed as `EncodedText2`, and `buildProperties` wraps those values in single-element arrays for `ValueList2` and `ValueMapping`. With no values it throws `ParseException2`. With one value, that value goes into both the list and the mapping. With two, the first goes to the list and the second to the mapping. The logic is correct. The only problem is the type name, and the same name appears in `EditableInputFilter`'s constructor and in `ScrollBehaviorConverter.parseToken`. I'm going to switch these signatures over to `Token`, not wrap or alias the old type, so the codebase has a single token type rather than two names for one thing.

This is a type substitution only. The branch conditions, the indices chosen and the exception path all stay the same. Because `buildProperties` is an override, `OperatorBase3`'s abstract signature has to move to `Token` at the same moment, or the override stops compiling. `ValueList2` and `ValueMapping` must take `Token` arrays too, the `PdfOperator2` constructor must take a `Token`, and I still need to check that every other subclass and caller gets updated. `Token` has to expose what callers already use, such as `getEncodingType()`. Tests should confirm the 0/1/2-value split for `SequenceOperator` behaves exactly as it did before.